The left-menu screen builds its rows in code, and its width and height values are bare numbers. One is a literal -1 meaning "fill the parent," used in the submenu container and in both row-styling methods. A reader has to know the framework's sentinel values to see what the layout intends. This also makes it easy to mistype or misread a dimension later. We want these layout dimensions to say what they mean, with no change at all to how the menu looks or behaves. This matches a wider cleanup of unexplained magic numbers elsewhere in the app.

Right now LeftMenuActivity builds its menu views by hand. When a menu entry has children, it creates a vertical LinearLayout and gives it LayoutParams(-1, -1). leftMenuStyle and leftSubMenuStyle each set LayoutParams(-1, dip2px(34.0F)) on the TextView. Each then builds a LinearLayout.LayoutParams(-1, dip2px(34.0F)) with 6 dp top and bottom margins and replaces the first params with it. The -1 is the framework's value for MATCH_PARENT, but nothing in the code says so. Someone skimming it could take it for a pixel count or a mistake.

The fix is to spell the sentinel by name with LayoutParams.MATCH_PARENT everywhere -1 stands for a width or height. The constant's value is -1, so the compiled layout is identical. This is purely about readability. I'm not touching the redundant first setLayoutParams call in the two style methods. The comment already says it gets overwritten, and removing it would go beyond a naming cleanup. I'm also keeping dip2px(34.0F) and the margin values as they are. They are real dimensions, not sentinels.

One thing to be careful about is which LayoutParams class the unqualified name resolves to in this file. It probably comes from an import such as ViewGroup.LayoutParams or LinearLayout.LayoutParams. Either way MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the qualified reference compiles in both cases. For the LinearLayout.LayoutParams constructor I use the same unqualified constant, which is fine because the value is the same. I also check that no other -1 here is actually meant as MATCH_PARENT or WRAP_CONTENT, so the cleanup isn't left half done. The same kind of cleanup is happening elsewhere. In ZJWriteUserInfo_Activity, the share callback's action == 9 becomes Platform.ACTION_SHARE, so named constants replace literals across the codebase.

No behaviour changes, so a test shouldn't need new expectations. A useful check is that the submenu container and both styled rows still report MATCH_PARENT width. The rows should keep a 34 dp height with 6 dp vertical margins, and the container should keep MATCH_PARENT height too. A quick visual pass of the left menu should look exactly as before.